The box seat print setting screen no longer compiles: its view lookups now come back as nullable, so the code that marks the print checkbox and attaches the row's click listener is rejected. It needs to build again with the print toggle working as it does today.

After a successful load, the screen sets `enabled` from `printSwitch == 1`, copies it to `enabled2`, and selects the `box_seat_print_check` view to match. It stores the value through `setOpenTablePrint` and gives `ll_box_seat_print` a `ToggleClickListener`. Both `isSelected` and `setOnClickListener` are called straight on the `findViewById` result. Those lookups now seem to return a nullable type, probably through `ActivityRoot`, and that breaks the build. The sibling activities are being brought into line at the same point.

I'll add `!!` to those two calls and not `?.`. A safe call would hide a missing view and quietly leave the toggle dead, while `!!` fails loudly if the layout ever loses the id. That matches how the time calculation screen is handled. The view passed into the `ToggleClickListener` constructor stays as it is, since that parameter probably accepts a nullable View, which is worth checking. A test should confirm the checkbox reflects `printSwitch == 1` after a load and that tapping the row toggles it.